The daily reject report (template 18) can show stale data after a reload. When the SKU lookup comes back empty, the SKU spinner keeps the previous list and selection, so a report can be submitted against an old SKU. Redrawing the signature can leave the earlier uploaded signature counted as valid before the new one has uploaded. Saving the signature image can also leave the file stream open if the write fails. Stale state should be cleared in each case.

When the SKU response is null, the else branch only logs and shows the noDataError snackbar. The spinner's adapter and selectedSKUId stay as they were from the last good response, so the user sees old SKUs and the fragment still holds an id that no longer applies. I'll give the spinner a one-item adapter holding "Select SKU" and set selectedSKUId to null. I'd rather reset the adapter than just clear the selection, because then nothing stale is left to pick. It needs a look whether the selection listener treats that placeholder as a real choice. It is probably not attached in this branch, but that is worth confirming.

For the signature, the code's own comment says showing the bitmap is not signing, and that the signature counts only after it is saved and uploaded. But verifiedByImage is never reset, so a new drawing keeps the old uploaded value until the new upload finishes, or forever if saving throws. I'll clear it to "" before saveTempBitmap. In saveTempBitmap, fo.close() runs after the media scan and is skipped if write throws. Moving close into a finally around the write fixes that, and the scan then runs on a closed file. Tests should check that an empty response leaves selectedSKUId null with only the placeholder showing, and that a failed save leaves verifiedByImage empty.